The hit-effect code is hard to follow because its names mislead. In the assets class, the loaded ParticleEffect is called an "atlas" and the ParticleEffectPool is called an "animation", and its accessor is named the same way. The manager also uses single-letter parameter names such as `w` and `u`. Anyone reading the code has to work out what each thing really is. I want the names to match what the objects are, with no change in behaviour.

Today HitEffectAssets loads "images/sm_unit_hit.p" into a field called `atlas` and wraps it in a ParticleEffectPool held in a field called `animation`. The class exposes that pool through `getAnimation()`, while `getEffect()` returns the `atlas` field. The names are wrong on both counts. The texture atlas actually comes from `game.assets.getParticleAtlas()`, and the pool has nothing to do with animation. HitEffectManager calls `getAnimation().obtain()` in two places: in its constructor, to warm the pool, and in `spawnHitEffect`. It takes its arguments as `w` and `u`, and `u` is referenced all over the colour switch and the SOURCE-specific particle tweaks.

I'm going to rename the fields to `effect` and `pool` and the accessor to `getPool()`. That way each name says what the object is, and `getEffect()` finally returns something called effect. I'll rename `w` and `u` to `gameWorld` and `unit` so they match the constructor style the assets class already uses.

This is purely a rename, so the pool sizes, the load call, the blend-function setting and all the colour logic stay exactly as they are. Because `getAnimation()` goes away, any other caller in the project needs to be updated, and I still need to search for those. A test, if one is worth writing, only needs to check that spawning a hit effect still obtains from the pool and places it at ten times the unit position.